The static initializer of FastByteArrayInputStream casts each result of ExceptionUtils.uncheck to Long when it reads the Unsafe field offsets of ByteArrayInputStream's buf, pos and count. These casts are clutter and leave the code looking as if uncheck returns a raw type. The offsets should be assigned directly, with the same behaviour.

The static block uses UNSAFE.objectFieldOffset inside a lambda passed to ExceptionUtils.uncheck. It does this for the buf, pos and count fields of ByteArrayInputStream and stores each result in BUF_OFFSET, POS_OFFSET and COUNT_OFFSET. Every call carries an explicit (Long) cast. That suggests uncheck's return type was once untyped, or Object, and needed a downcast. If uncheck is now generic over the lambda's result type, the compiler infers Long from objectFieldOffset's boxed long. Unboxing into the offset fields then happens implicitly, so the casts do nothing. I still need to confirm that the uncheck overload chosen here really is generic in its return type. If it returns Object, dropping the cast will not compile.

I only drop the casts. I leave the Unsafe lookup and the error handling alone, because reflection failures still surface the same way through uncheck. Whether the offset fields are primitive long or boxed Long, assignment from an inferred Long works either way. No other code changes. A test only needs to check that the class still initializes and that reading through a wrapped ByteArrayInputStream returns the right bytes.